The curve request list no longer builds against the rest of the curve data code. The request info type, the logger and the kline struct's length accessor all have new names across the module, and the request now keeps a found kline struct as its result rather than its model. The data manager is also moving to its own names for the list's operations, which the list does not offer. The list should compile against the current types and give the manager what it needs, while offsets, start indexes, matching and removal behave exactly as before.

Today the list works on `CurveTech` objects everywhere. `cloneData` makes a primary copy, the max-count loop reads params, `updateRequests` builds or reuses `CurveRequest` objects, and the `removeMatched` loops compare by curve id and tech id. Offsets come from `StuffCurveStruct.getDataLength()`, and logging goes through `HxLog`. For a type-1 update, each non-primary item is handed the found struct through `setModel`, and that struct may be null.

The cause is outside this file. `CurveRequest` now stores and returns `CurveRequestInfo` through `getData`, `matchesData` and `setLastData`. Its result slot is typed `ComponentEvent2`. The handlers treat `getModel()` as `IndicatorData`. So every cast and local in this file has to follow the rename. The offset has to come from `getDataCount()`, and logging moves to `Logger`. The type-1 struct handoff has to go into the result slot with `setResult`, because the model slot is no longer where a kline struct belongs. That probably relies on `StuffCurveStruct` fitting the `ComponentEvent2` parameter, which I should confirm. The comment above that line still says "as their model", so I want to reword it. The null case still goes through unchanged.

For the manager's vocabulary I prefer thin delegating methods over renaming `updateRequests`, `findStuffCurve`, `matchesStruct`, `checkRealPackageId`, `isTenQuanFivePeriod` and the rest. Other callers probably still use the old names, and one-line wrappers keep both working without any change in behaviour. `getMode` just exposes `requestType`. `isFilterExempt` is the negation of `isDataReady`, so a request that is not ready is exempt. If `isDataReady` returns false for a null request or null data, those are exempt too, so I should check its fallback. `getRequests(groupKey)` delegates to `getRequestsByType`. The manager means an instance id there, so I need to check what key that method actually filters on. `getAll` returns a new empty list when `requests` is null. Callers must not expect anything they add to that list to stick.

`findTextRequest` reuses `findRequest`. It wraps the incoming `ComponentEvent2` in an anonymous `BasePacket` whose only override is `getInstanceId`. The handlers' `submit` stamps the request with the handler's instance id, and answers echo it back, so matching by instance id should be enough. If `findRequest` reads anything else from the packet, it will see the base defaults. That needs a look before I trust the wrapper.

The arithmetic must stay exactly as it is. In the loop, `offset` changes only when a struct is found and type is not 4. When nothing is found, the value from an earlier item carries over. Type 4 still takes its offset in the earlier branch, from the struct for the last stockcode and period. The start index is the overall maximum klinecount plus the existing count for every item. Stockcode and period still carry over from the previous item when a key is missing, and period must still parse as an integer.

Tests should check several things. With a max klinecount of 300 and an existing count of 120, the start index is 420. A type-4 update keeps its pre-computed offset. A non-primary type-1 request gets the found struct back from `getResult()`, and gets null when no struct exists. The remove paths still need both curve id and tech id to match. `getAll` on an empty list returns an empty, non-null list. `findTextRequest` finds the request whose instance id equals the event's.